From a table's screen, the menu gives no way to reach that table's analysis with its game already listed. Users want that menu entry to open the analysis screen with the table's game available in the start-time selection, so they can study what they just played without searching for it.

The table test already drives a game and checks the charts in the prediction and number web views. What it lacks is coverage of leaving the table for analysis. The menu item R.id.menu_analysis should move the nav controller behind R.id.nav_host_fragment to R.id.nav_analysis. Once there, spinner_start_time should list the table's game. I expect a count of 2, probably the game plus a default or placeholder entry. I still need to check how the analysis fragment fills that spinner so I know what 2 means.

I would rather drive this through Robolectric's shadow menu click than call the navigation directly. That way the test covers the real path from the menu to the destination. I'll call idle() after the click so the fragment transaction and any posted loading finish before the asserts. The activity test changes alongside this, covering the update-declined count being reset by an installed update. It doesn't touch this flow.